The instrumented job tests are split across several base classes for the social, account and home suites. Each one carries its own copy of the same small chores: reading a TextView's text, finding a view in the row that shows some text, picking a popup menu item, making a test picture, and listing a user's followers straight from the backend. The copies have drifted apart, and the tests are noisy with casts and looper idling. I want one shared base that every job test uses. I also want a missing case covered: a guest who logs in while viewing their own profile should see it reload for them.

Today the profile tests extend SocialTestBase, while the account tests extend AccountTestBase and the home and receipt tests share HomeTestBase. Each suite solves the same problems in slightly different ways. The profile tests cast to TextView and call getText().toString() for each TextView they assert on. They pass root(main) into page. They pick popup items by hand through ShadowPopupMenu, and they build the followers list by calling api with the key and walking a JSONArray for display_name. Home does the same popup dance in its own tap and choose helpers. Account idles the main looper by hand after pressing a dialog button. Nothing is wrong with any single copy. The cost is duplication and drift, and that drift is why the same idea goes by several names, such as near in one place and a row lookup elsewhere.

I am moving every job test onto a single AppTest base and using its shared helpers. textOf(screen, id) takes the place of the cast chains. inRow(screen, text, id) takes the place of near. popup(itemId) takes the place of the manual ShadowPopupMenu calls. idle() takes the place of shadowOf(Looper.getMainLooper()).idle(). png("picture") takes the place of the local picture(), and userNames(path) takes the place of the hand-rolled follower lookup. I want the helpers to accept either an activity, a view or a dialog. Then page can take an Object and resolve it through root(screen), and click can take a Dialog directly without reaching for getWindow().getDecorView(). I prefer this over keeping three parallel bases and only deduplicating within each. The helpers are not specific to a feature area, and one base means one place to fix timing or lookup behaviour.

A few call sites need care rather than a mechanical swap. The unknown-user case currently hands waitForStarted a lambda that triggers openActivity("999"). I am instead calling openActivity first and then waiting for the started UserDetailsActivity. This should still work because waitForStarted polls, and the lookup for 999 fails asynchronously before the profile opens. The review photo result needs "data_media_uri" as a string, so I pass png("picture").toString(). userNames has to add the API key and pull out display_name just as the old code did. Otherwise the follow and unfollow waits would silently never match. dialogTexts becomes allTexts, which still has to join texts with "|" so the points-by-country assertion keeps its exact form.

The imports that only served the old helpers go away. In the profile tests that means PopupMenu, ShadowPopupMenu and JSONArray. Looper stays in use in the profile tests for now.

The other suites follow the same path. Account, home and receipt each switch their base to AppTest and drop the private helpers that AppTest now covers, such as tap, choose, tourSheet, rowAfter and nextScreen in the home tests. That probably means a few helpers need to live in AppTest so those call sites keep compiling. The old base classes can likely be deleted once nothing extends them, but that still needs a check across the whole test tree.

The new test should pin down the login refresh. It opens user 2's profile as a guest and asserts that the edit affordance on "Rich chicken paitan broth" is hidden. It then calls signIn() and waits for that same layout_edit to become shown. This proves the profile heard about the login and reloaded its feed, rather than merely rendering correctly on a fresh start. If the screen does not currently react to login, the test will expose it, so I need to look at how UserDetailsActivity learns about sign-in. Every existing assertion should keep the same expected strings and counts, so the refactor is checked by the suite itself.